In WaveGenerator, the table of values that a boost assigns to baseDelay is named SIZE_STEPS, as if it held sizes. That misleads anyone tuning wave timing. It should have a name that says it holds base delay values, and behaviour must not change.

In WaveGenerator there are two int tables. DELAY_STEPS holds 40, 30, 20, 10. SIZE_STEPS holds 35, 30, 25, 20, 15, 10. When boosted is true and stage is below the table's length, the code sets baseDelay to the entry at stage, increments stage, and then clears boosted. The numbers in SIZE_STEPS only ever become baseDelay, so "size" is the wrong word. A reader could easily think the table controls wave or enemy counts.

I'll rename the constant to BASE_DELAY_STEPS. That matches the field it feeds and sits naturally beside DELAY_STEPS. The other option is to keep the name and add a comment, but the confusing identifier would still be there at every use. It is a private static constant, so the only references are the length bound check and the indexed read, and both change together. The values and the strict less-than bound stay the same. Once stage reaches the table's length, baseDelay just stops changing, as it does now. A test should boost repeatedly and check that baseDelay steps through 35 down to 10, then holds at 10.